XPathUtils misbehaves in two ways. When several threads call createXPath at the same time, they share one XPathFactory that is not thread-safe. And a keywords string made only of commas or blanks yields an empty filter condition instead of being treated as having no keywords. Both cases need to behave correctly.

createXPath calls factory.newXPath() on a shared static factory, and XPathFactory isn't guaranteed thread-safe, so concurrent callers can collide. I'll serialize only the newXPath() call on the factory itself. The namespace context and function resolver get set on the new, per-call XPath object, so they stay outside the lock. Keeping one shared factory avoids the cost of building a factory per call, which I'd rather not pay.

processKeyWords splits on commas and hands the pieces to generateXPathFromKeywords. Going by the comments, the trimming happens there, so input like " , " probably produces an empty string rather than null. generateFilterCondition then sees a non-null but empty general condition. I'll have processKeyWords return null when the generated string is empty, so that blank keywords are treated the same as no keywords. With that, a null condition plus blank keywords throws, just as a null condition plus null keywords does, and the doc comment needs updating to say so. Tests should check that blank or comma-only keywords with a condition return just the condition, and that blank keywords with no condition throw.